The user group service interface now uses new method names: paging, deleting, the per-group permission check, and the check on whether the logged-in user may operate on a group. UserGroupController still calls the old names, so the module no longer compiles. The controller needs to call the renamed methods so the project builds again. Listing, updating and removing user groups must keep working exactly as they do today.

UserGroupController calls four methods on iUserGroupService that the interface no longer declares. pageList calls pageList, remove calls deleteByIds, and update calls prepareUpdate(userGroupId) before the name-uniqueness query. When a dataScope is sent, update also calls updateDataScopeRelations(new UserGroupDao(userGroupId)). The UserGroupService interface now declares pageUserGroups, deleteUserGroups, onDeleting, checkAdminGroup and countUsersInGroup instead. Other controllers are being moved to their own service's new names at the same time.

I am only repointing call sites and not changing any control flow. The paging call becomes pageUserGroups and the delete becomes deleteUserGroups, still compared against 1. The per-group check in update becomes onDeleting, which the interface documents as checking the user's data permission for the group. The call inside the dataScope branch becomes checkAdminGroup, documented as checking whether the current user may operate on the group. The name onDeleting reads oddly inside an update path. I still need to look at the implementations to confirm each new method does what the old call did at that spot. In particular, I need to know whether anything that refreshed data-scope relations still runs somewhere. If it does not, the comment in the dataScope branch would no longer match the behaviour.

Signatures and return types line up, so the compiler will catch any leftover old name. A test should pin down three things. Update on a missing id still returns USER_GROUP_NOT_EXIST. A null dataScope leaves the scope untouched. Remove returns success only when the delete count is 1.